This fragment's reactive calls are very hard to follow. A single is built through an unclear `gi.q` type and chained with one-letter methods (`q.b`, `.s`, `.q`, `.M`, `emitter.f()`), so a reader can't tell when the loading flag and spinner are set or cleared, or what happens if the request fails. Other screens are moving to the plain RxJava names. This fragment should be readable the same way. Loading ads, loading gatherings and markets, and changing an ad's status must behave exactly as they do now.

Three places in this fragment build an asynchronous request. `loadAds` runs `getMerchantsAds` and emits the list, but only when `loading` is false. `loadGatherAndMarkets` fetches gatherings and OTC markets and emits them as a two-element array, after checking `emitter.f()`. `changeAdsStatus` calls `changeMerchantsStatus` and emits an empty string. Each is then converted with `toObservableIo()` and chained with `.s { }`, which shows a spinner or dialog (and sets `loading` in `loadAds` and `changeAdsStatus`), and `.q { }`, which hides it again. Finally `.M(onNext, onError)` subscribes. The logic is sound, but the names say nothing about what they do.

Judging by how they are used, these calls map directly onto RxJava. `q.b` is `Single.create`, `.s` is `doOnSubscribe` (the lambda receives the disposable handed to `loadingDialog.showWithTask(it)`), `.q` is `doFinally`, `.M` is `subscribe`, and `emitter.f()` is `isDisposed()`. Other files are being moved to `io.reactivex.Single` in the same way, so I will use the real API here too. I won't keep aliases or add a thin wrapper, because that would leave the same puzzle for the next reader. The project's own helpers, `toObservableIo()`, `suc` and `addSubscription`, stay as they are. Elsewhere some of those extensions are being moved to `app.util`, so I still need to check where this file's imports of `toObservableIo` and `suc` resolve.

The part I have to get exactly right is finalization. The comments say `hideRefreshing()` clears both the spinner and the loading flag "whether the request succeeds or fails". They also say `changeAdsStatus` must reset `loading` before calling `loadAds()`, or the guard in `loadAds` skips the refresh. `doFinally` runs after success, after error and after dispose, which fits those comments better than `doOnTerminate`. I should confirm that `.q` also ran on dispose, so that leaving the screen mid-request still clears `loading`. Inside `changeAdsStatus`, the order in that block must stay the same: `loading = false`, then dismiss the dialog, then `loadAds()`. In `loadGatherAndMarkets`, the `isDisposed()` check before `onSuccess` stays, so nothing is emitted to a disposed subscriber.

Type inference needs a look. `Single.create<Any>` and `Single.create<Array<Any>>` keep their explicit type arguments. The unchecked cast to `List<IOTCMerchantsAds>` and the `cast(it[0])`/`cast(it[1])` calls are unchanged. `toObservableIo()` must return something that has `doOnSubscribe`, `doFinally` and `subscribe`, and whatever `subscribe` returns must still be accepted by `addSubscription`.

A test should pin down the lifecycle, not the names. On both success and error of `loadAds`, `loading` ends up false and the refresh spinner is hidden. A second `loadAds` call while one is in flight does nothing. After `changeAdsStatus` completes, successfully or with an error, `loadAds` actually issues a new request. `loadGatherAndMarkets` passes gatherings and markets to `onResult` in index order and dismisses the dialog in every outcome.